When changing a password, the new password travels in the request URL's query string, next to the verification code, so it shows up in any record of request URLs. The password should go in the request body instead, while keeping the password change working.

Right now `changePassword` builds the PUT target by appending both `code` and `password` to `ApiUrls.changePasswordUrl()`, each passed through `URLEncoder.encode(..., "UTF-8")`. It sends the token as the `Authorization` header. Only the password needs to leave the URL, so I keep `code` in the query string as it is. I drop `&password=` from the URL and attach the password with OkGo's `.params("password", password)`. For a PUT that should probably become a form-encoded body. The form encoding handles special characters, so I no longer encode the password by hand, and the encoding of `code` stays the same. The `(PutRequest)` cast and the `Authorization` header stay unchanged.

The same pattern appears in the password login, the SMS-code login (the code goes in `password`), registration and the reset-password flow. They should all move `password` into the body in the same way, keeping `type`, `user`, `phone` and `code` in the query. The backend probably needs a check that it reads `password` from the form body for each endpoint. A test should record every URL the app sends and check that none of them contains the password, while the change still succeeds.